The check-stock test proves that a typed product's row shows the summed available stock of its SKUs. It does not check that the row can be expanded to list those SKUs. As a result, a regression in the per-size breakdown could go unnoticed. The test should cover tapping the row to open it, and it should check that the first SKU's size and available stock are correct.

Today aTypedProductsRowShowsTheAvailableStockOfItsSkus opens the check-stock screen from home and types a product code. It waits for tv_available_stock on the details screen, then compares that value to the sum of the server's stock for P1001RDM, P1001RDL and P1001BKM. It stops there. The details screen also holds the expandable list expend_list_stock_details, and nothing checks what the product row opens into.

I will extend the same test rather than write a new one, because the screen is already set up and the row is already loaded. I also update its doc comment. The test taps cl_more_container and waits on the ExpandableListView's child count. Because the product row is tall, only the group row and the first SKU row are laid out, so I wait for exactly 2 children rather than 4. Waiting for all children would hang. Child 1 should read "M" in tv_format_size, and its tv_available_stock should equal server.stock("P1001RDM"). That pins the expansion to the SKU data from the server, not to a fixed number. The ordering assumption that RDM comes first probably holds because of the server fixture, and I will confirm that.